The other-deposit list adapter no longer compiles against the current layout and view model. It still writes each deposit's title to a view that no longer exists and still calls an old routing method on MainViewModel. Each item should again show its title and open its url when tapped.

OtherDepositAdapter's bind step sets otherDeposit.title on binding.tvTitle. The container's click handler calls mainViewModel.routeHomeLink with an empty cmd, the deposit's url, hasCancel true and an empty title. The item layout now exposes the title view as txtHint. MainViewModel's routing entry point is now handleRoute, which takes item, link, openBlank and title. So the adapter has to follow those names. The behaviour stays as it is: the route still uses only the url, with an empty item and an empty title, and openBlank is true where hasCancel was true. I also update the inline comment so it names the new parameters.

I am not adding a compatibility wrapper for routeHomeLink in the view model. Calling the current API directly is simpler. The fragment is moving to the typed base class and now observes otherBank, so the adapter should match the rest of that code. I still need to check that openBlank really has the same meaning hasCancel had. A test should confirm that tapping an item passes the deposit's url as link with openBlank true, and that the title is shown in txtHint.